The resource list screen's presenter contract is an empty, untyped presenter. It declares no operations, so screens cannot refresh or page through resources through it. It should declare the refresh and load-more operations the list needs. It should also be bound to the list view type so callers and implementations agree.

Today ResourceListContract.Presenter extends the raw MvpPresenter and declares nothing. The View already exposes onResourceList with an isFirstPage flag, so the view side expects first-page and later-page results, but the contract gives no way to ask for them. I'll parameterize Presenter as MvpPresenter<View>. I'll declare refreshResources and loadMoreResources with the same filter arguments: userId, resType, keyword, subjectId, gradeId, featuredType, loadMoreType, orderField. I'll also add fetchFirstPage and fetchNextPage, which return an RxJava Disposable so a caller can cancel an in-flight request. That means importing io.reactivex.disposables.Disposable. The object types stay nullable so unset filters can be passed as null.

Other contracts are getting a View2 subinterface in the same pass, so I'm adding one here too for consistency. This presenter still binds to View, not View2. The presenter implementation and any screen that builds it probably need updating to implement the new methods and the generic type. A test should check that a refresh sends results back with isFirstPage true and a load-more with false, and that disposing a fetch stops delivery.